Some files in the package call kotlin's listOf over an array and throwIndexOverflow by those bare names. The Common object provides neither today, so those calls have nothing to resolve to. Both should be available under those names and behave as kotlin's do.

Common holds the printer card today, and its header comment describes only that card. Other files in the package probably build lists from arrays with listOf and call throwIndexOverflow when an index counter runs past Int.MAX_VALUE. No function in Common answers to either name, so those calls fail. I could change every caller to use the standard library directly. Adding two small static helpers to Common is simpler, because then the callers stay as they are. I mark both @JvmStatic so they can be called the same way as the other members.

listOf should return items.asList(), a list view backed by the array, not a copy. That means later writes to the array show through the list, which matches what kotlin does for an array argument. throwIndexOverflow returns Nothing and throws an ArithmeticException with the message "Index overflow has happened." I also need to update the header comment to mention both helpers. A test should check that listOf keeps the array's order, that it reflects a write made to the array afterwards, and that throwIndexOverflow throws that exception type with that exact message.